Several input-check methods in the pH calculator activity store parsed numbers in local variables (value, exponent, c, cs) that are never used, so the IDE and lint flag unused variables. This noise should go away. The checks must still reject empty or non-numeric input exactly as they do today.

Each of these validation methods wraps a Double.parseDouble call on an EditText's text in a try block. It returns true when parsing succeeds, and the catch reports empty or letter input. The parsed doubles are assigned to locals that nothing reads, because the only point is whether parseDouble throws. That is where the unused-variable warnings come from. The simplest fix is to keep the calls and drop the assignments. Calling parseDouble as a bare statement still throws the same exception, so control flow and return values do not change.

I could suppress the warnings or rewrite the checks with a regex or a shared helper. But that means more code or a change in behaviour, and this cleanup doesn't need either. The input edge cases still go through parseDouble exactly as before: empty strings, letters, and things like "1e3". A test should confirm that each check still returns true for a valid number and takes the error path for empty or alphabetic input, in both the valueK and exponentK fields and in the concentration fields.